Tidy up a few noisy expressions in the member interface's keyfinder and luck-bonus code without changing behaviour. The level-chance lookup goes through getOrDefault with a null default, the mine suit level lookup uses a qualified this even though no inner class is involved, and the soul luck and gang luck bonuses carry redundant double casts on literals that are already doubles. The results, including a missing chance still meaning no key, must stay exactly the same.

The keyfinder path reads the configured chance for a level with getOrDefault(level, null) and returns early when that is null, so a level with no configured chance never finds a key. Calling get(level) gives the same null for a missing key, and the null check that follows stays as it is. One case to keep in mind: if the map holds an explicit null value for a level, both forms still give null, so the early return fires either way.

In the luck calculation, getLevel is passed FenvolixPrisonMember.this. Since this runs directly in the interface's default method and not inside an anonymous or inner class, a plain this is the same object, so I drop the qualification. The soul luck and gang luck bonuses cast 0.05 and 0.01 to double, but those literals are already doubles. Multiplying by the enchant level or the gang extra level widens the other operand anyway, so the sums stay as they are: 0.15 at soul luck level 3 and 0.04 at gang luck level 4, as the comments say. The level >= 20 suit threshold and the swallowed exception around the gang lookup stay untouched.

Nothing else should need changing, since no signatures move. A test should pin down that a level without a configured chance yields no key, and that the luck extra for known soul luck and gang luck levels keeps the values from those comments.